The storage logging interface KvLogger still refers to log-level and recovery-strategy types from the com.nativekv package. The project uses the Tencent MMKV library, so this interface should use MMKV's own types. Then implementations and callers compile against the library that actually ships and plug into its callbacks directly.

KvLogger declares log with a NativeKVLogLevel parameter, and getRecoverStrategy and getBackupRecoverStrategy both return NativeKVRecoverStrategic. These come from com.nativekv. The storage layer is moving to com.tencent.mmkv, so these types no longer line up with the library the rest of the code uses. I swap the imports and signatures to MMKVLogLevel and MMKVRecoverStrategic and keep the method names, parameters and isEnabled unchanged. Keeping the shape the same keeps the migration mechanical.

Every class that implements KvLogger has to change its overrides to match. So does any code that passes levels in or reads strategies out. Any enum constant names these implementations or callers use probably need a check against MMKV's enums, since the two libraries may name values differently. The main test is compilation. A small check that an implementation's strategy values reach MMKV's handler as expected would also help.